The trip-detail presenter methods have misleading names. showStates and hideStates actually open the history and active trip detail screens. onStateChanged actually cancels a trip using a reason index. These names mislead anyone reading the future-trip flow. Rename them to say what they do, with behaviour unchanged.

In the future-trip activity, a completed or canceled booking first calls markStarted and then showStates with the trip id. In the presenter, that method opens the history detail, and only when the current view is not already HISTORY. A still-booked trip goes to loadTrip. Any other status calls hideStates, which, despite its name, opens the active trip screen, and only from the FUTURE screen. Separately, onStateChanged takes the index of the cancel reason chosen in the dialog and sends it to tripRepository.cancelTrip. The word "state" hides all of this.

I am renaming the abstract methods in TripDetailContract and updating every caller together: the presenter's ACTIVE branch, the future-trip fragment's call with an empty array, and this activity. The parameter is renamed to reason, and the comments are updated to match. The signatures keep their varargs, so no call site changes shape. A test should confirm that each status still reaches the same screen, including the empty-id case.